The shared global `G.flag` records which screen opened the person or stock list, and it decides where taps and the back action go. The name says nothing about that, so readers keep relying on comments to decode it. It should be renamed to say what it means, with navigation staying exactly as it is.

Right now `G.flag` is an int that the calling screen sets before opening a list. KardexActivity sets 0, SettingChildActivity and the cart's add-goods button set 1, and the cart's select-person button sets 2. PersonsActivity.goBack, PersonAdapter, StockSearchAdapter, StockSearchActivity and DataSyncManager then branch on it. In goBack, 0 goes back to MainActivity, 1 goes to settings or AcceptStockActivity depending on `G.selectClientForSetting`, 2 goes to StockSelectActivity, and any other value stays put. The name hides all of this, which is why the comments have to explain it.

I'm renaming it to `listCaller` rather than turning it into an enum. An enum would change every comparison and the "any other value" fallthrough, and this change should only be about the name. Each read, each write and each comment mention has to move together, and that includes the test that sets it to 1. The same pass renames `G.pageSize`, which is really a debounce delay, to `searchDelayMillis`, and `G.lastMessage` to `factorDescription`. I still need to check the remaining users of those. The existing navigation tests should keep passing unchanged.